The comparator that sorts the friend list in UserAttentionFragment names its parameters obj1 and obj2, and other adapters use names like paramInt, paramChar and paramView. These generic names hide what each value is. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In sortFriendList, the anonymous Comparator's compare method takes two UserBean values called obj1 and obj2. It puts any "#" header after every other header and otherwise compares header strings, so "A" comes before "B" and both come before "#". The names say nothing about what is being compared. I'm renaming them to user1 and user2, which matches the UserBean type and the list being sorted. I'm keeping the anonymous class and leaving the logic alone, since this is a readability pass and not a refactor.

The same cleanup applies in SubscribedGomeNumbersAdapter. There paramInt becomes position, paramChar becomes letter, and paramView becomes itemView. Other files probably need the same treatment. Nothing outside these methods depends on Java parameter names, so no caller changes. Existing tests should pass unchanged. Any ordering test should still confirm that "#" entries come last.